The history update no longer fits the revised location-revitalization code, and it mishandles some cases. Revitalization now reports a result per location, and a result may mark a location as broken. The station table request is read and written through its source directly. Stored connection and station table request parameters may be absent.

The history update should work with all of this. Missing request parameters should be skipped, not passed on. A location that cannot produce a key should be returned unchanged. A location reported as broken should leave no history entry.

Today the history update calls `runBlocking` from the ellazo package. It reads and writes the station table request through `StationTableSource.preference.value`. It hands `oldConnectionRequestParams` and `oldStationTableRequestParams` straight to the revitalizers even though they can be null. It assumes `location.createKey()` always yields a key, and that `result[0].revitalizedLocation` is always a location. The surrounding code has moved on. `revitaliseLocations` now returns a list of `RevitalisationInfo`. The `Revitalizer` interface accepts maps whose values may be null, where null marks a broken location. `ConnectionRequestParamsRevitalizer` is a plain object over `RequestParamsRevitalizer`. So this file has to follow.

For the blocking calls I switch to `kotlinx.coroutines.runBlocking`. The coroutine object I pass is a suspend function over a `CoroutineScope`, so it can serve directly as the block. However, kotlinx's first positional parameter is the coroutine context. That means I pass the coroutine as `block =` by name in both places, rather than adding an overload or another wrapper. The calling thread still blocks until revitalization finishes, exactly as the comments say.

On the station table side, I read `StationTableSource.value` and write with `set(...)`. The existing rule stays intact. A null result resets to an empty `RequestParams()`, and an unchanged instance (`!==` is false) is not written back. The station table revitalizer is reached through `INSTANCE`. I can't tell from here why it is exposed that way, so I just follow its form. The connection side needs null handling instead. I apply the revitalizer only when `oldConnectionRequestParams` is present and extract its locations the same way. The extraction map becomes `HashMap<String, Location>` to match `extractLocations`. The station table variant that takes `oldStationTableRequestParams` gets the same guard and returns null when there is nothing to revitalize.

Edge cases need care. If the old connection params are null, the new ones are null too. With a context present, the fallback then runs the blocking revitalization on an empty map, which is worth a look when I check what it does with an empty result. For a single location, `createKey()` can now return null. Such a location cannot be asked for, because the coroutine leaves out entries it cannot look up. I return it as it is, before building the map and before any blocking call. When the lookup does return a result, the first entry's `revitalizedLocation` may be null for a broken location. In that case I return null, since no history entry is left for it. The later lookup that may miss because an entry was dropped or re-keyed keeps its own null handling.

Other pieces need checking alongside. I have to confirm that the code after the blocking call handles the list of `RevitalisationInfo` rather than a map. I also want to check that `createRevitalizationMap` produces a map compatible with the nullable-value signature. The stored-params extraction near the end passes `ConnectionRequestParamsStore.get()` without a guard, so I should confirm that value is non-null. Any other callers of the old ellazo `runBlocking` or of `StationTableSource.preference` probably need the same treatment.

Tests should pin down several things:
- A location whose key is null comes back unchanged, without revitalization being invoked.
- A broken result yields null.
- A null station table result resets the source to an empty request.
- An identical instance is not written back.
- Null connection or station table params give null rather than a crash.